The door-record detail screen does not build. Its activity refers to view-binding fields such as nameLayout, mobileText and personPeriodLayout, which do not match the fields generated for its layout. Its two Glide image loads also call a method named c() that the request builder does not offer. Because of this, opening a door-open record from the list cannot show its detail. The screen should compile and fill in the device name, serial number, card number and other rows, hide rows that have no value, and show the face and record photos cropped to their views.

Right now the detail activity reads a DoorRecord and, for each field, does two things. It hides the row when StringUtils.isEmpty says the value is empty, and it copies the value into a TextView. For the top block that covers name, mobile, channel, device name, device number, card number and create time. Open status and open type always get their text set. When getRecordInfo() is not null, the person block does the same for name, mobile, house info, type and validity period. When it is null, all those person rows and facePic are set to GONE. The call button depends on whether a mobile is present. All of that logic is fine. The problem is the names it uses.

The layout's ids probably follow an ll_ prefix for row containers and a tv_ prefix for value text. The generated DoorRecordActivityDetailBinding then exposes llName, tvName, llCardNo, tvDeviceName and so on. The activity instead uses nameLayout, nameText and similar names, which do not exist. The list activity has the same mismatch: it uses openTypeText and timeText where the binding has tvOpenType and tvTime, and it is being corrected alongside this. It also has other calls that do not resolve, such as BottomMenu.I2, t_2, F1 and refreshLayout.K, plus imports from packages named refreshlayout and refreshlistener. Those are being swapped for the real dialogx and SmartRefreshLayout APIs. That is the other file's concern, though. In the detail activity I need to fix the binding field names and the Glide call.

For Glide, the chain with(...).load(...).c().into(...) does not compile. I considered dropping the call entirely, since into() on an ImageView already applies a default transform based on the view's scaleType. But a detail photo is better filled and cropped than letterboxed, so I use centerCrop() explicitly for both facePic and picture. It is the closest meaningful fit for a one-step transform before into(). That the original intent was cropping is an inference; I'm relying on the scaleType behaviour only if I skip it.

I am keeping the approach of renaming the Java references to match the binding, rather than renaming the XML ids to fit the old Java names. There are two reasons. The tv_/ll_ convention is probably shared with the list layout and the adapter row, and the new test addresses the binding as tvDeviceName, tvDeviceNo and llCardNo. Renaming ids in XML would ripple into every other place that looks them up by R.id. Still, I should confirm that each ll_ and tv_ id really exists in the detail layout, including the person rows and the open status and open type text views.

On edge cases, the visibility checks stay exactly as they are, so an empty card number still hides llCardNo. The null-RecordInfo branch still hides the five person rows and facePic. Glide is only called when the URL is non-empty; empty URLs take the existing else branches. Nothing about the business logic changes, only identifiers.

A test should open the list at /App/ActivityDoorRecordList against a stub of pmanage2/findDoorOpenLogByPunitId, then click a row's ll_container and bind the detail view. It should assert that tvDeviceName shows the dname and tvDeviceNo shows the sn. It should assert that llCardNo is GONE when no cardNo is sent, which proves both the renamed fields and the hide-empty rule. It is also worth checking that a record without a mobile has its btn_call GONE, and that the first request sends page 1 with no openType filter.